The helpers for driving the main screen in tests live only inside MainScreenTest. They open MainActivity after sign-in, let the looper idle, switch drawer sections, and read the toolbar title, the current fragment, the timeline, the next started activity and the snackbar text. We now want tests for other sections, such as events and videos, and they need the same setup. Those tests should not copy the code or extend a concrete test class. The shared setup should exist once, and every section test should be able to reuse it.

Right now MainScreenTest extends AppTest and holds its own protected field for the MainActivity. Its helpers are idle, openMain, section, title, nav, drawer, timeline and nextStarted. Further down there is also a protected snackbarText, which reads the design library's snackbar_text view from the decor view and returns null when no snackbar is there. Only timeline is specific to the timeline. openMain signs in, builds the activity with the user under "user_key", sets it up and idles for 1000 ms. drawer calls onNavigationItemSelected and then idles the same amount.

I want an events and videos test that opens the events section through the drawer. Extending MainScreenTest would make JUnit run all of MainScreenTest's @Test methods a second time under the subclass, so that option is out. Instead I am moving every helper, snackbarText included, unchanged into an abstract SectionTest that extends AppTest. MainScreenTest then extends SectionTest and keeps only what belongs to it, such as pullToRefresh, which reaches into the SwipeRefreshLayout listener. Because the class is abstract, JUnit does not try to run it on its own.

A new screen test will run several tests in one process, which raises a few things. Picasso keeps a single instance per process, and Robolectric ends its loader thread after each test, so AppTest should clear that singleton before each test. waitFor currently calls only runServices() and idle() on each loop. That is probably too weak for delayed posts, so advancing the clock a little on each loop (20 ms) seems better. Nothing should change for MainScreenTest: its existing tests must pass exactly as they do now, which shows the move changed no behaviour.